Several places in the ad and remote-config code use throwaway local and parameter names like `string`, `bool` and `p1`, so readers can't tell what a value means. Give these names that say what they hold, for example the remote config JSON, the ad network or the loading-route flag, with no change in behaviour.

In RemoteConfigManager the method that reads a config gets a value from `firebaseRemoteConfig.getString(key)` and stores it in a local called `string`. If that is empty it falls back to `parseConfig(key, clazz)`, and otherwise it deserializes the value with Gson into `clazz`. The name `string` only repeats the type. Since the value is fed to `fromJson`, it is the JSON payload, so I'm naming it `json`. That fits alongside the matching renames in AdOptions (`adNetwork`), BaseActivity (`viaLoading`) and the Kotlin lambda parameters (`intent`, `viaLoading`).

This is a rename of a local only. The order stays the same: the `checkNotNullExpressionValue` call with its "getString(...)" message, the `TextUtils.isEmpty` check, the `parseConfig` fallback, and the Gson call. No signature or caller outside the method is touched, so nothing else has to change. It needs no new test. Any existing test of the empty-string fallback and of normal JSON parsing should pass as it does now.